The online-class test class has comments that point back to where it came from instead of describing what it checks. The class comment mentions an issue number, and the section dividers are numbered as jobs 1 to 6. The numbering is also out of order in the file: job 6 comes before job 5. Anyone reading the tests now has to chase a tracker reference and a numbering scheme that mean nothing to them. The comments should describe only what each group of tests covers, such as the home tab or the video page, with no issue or job numbers.

The test class for the online class covers the teacher's home tab, video playback, the courseware list, the course catalogue and course list, live videos by date, and teaching videos with drop-down filters. Its class-level comment ends the phrase "Online class and course jobs" with "(issue 11)". Every section divider starts with "job N:". The sections run 1, 2, 3, 4, 6, 5, because the live-videos section sits above the teaching-videos one. So the numbers do not even follow the order of the file, and they probably only made sense against a planning document the reader does not have.

I'll remove the issue reference from the class Javadoc and the "job N:" prefix from each divider. Each divider keeps its descriptive text. I'm not renumbering the sections or moving the live-videos block below the teaching-videos block. Renumbering would keep an external scheme alive for no gain. Moving test methods and the TEACHING_FILTERS constant around would create noise and risk in a change that should touch comments only. The word "jobs" in the Javadoc still reads fine as plain English, so I'm leaving it.

Nothing functional changes: test methods, assertions, fixtures and the Robolectric runner annotation stay exactly as they are. The file should compile and the tests should pass as before, so no new test is needed. Other files in the project may carry similar issue or job references in comments. Those still need a look so the cleanup is consistent, but each one is a comment-only edit handled on its own.